In the user profile screen, the TextView fields in UserInfoActivity have names that do not match the views they are bound to. cityText shows the marriage field, gradeText shows credits, regTimeText shows the backup usergroup, and so on. Even the click listener named for the avatar is attached to the more button. A comment has to warn readers about the mismatch, and the handler that fills in the data uses the misleading names too. The fields and that listener should be named for what they actually display or do, so the code can be read and changed without traps.

Right now UserInfoActivity declares cityText, creditText, gradeText, regTimeText, lastLoginText and postText. In onCreate they are bound to user_info_marriage_text, user_info_last_credits_text, user_info_credits_text, user_info_backup_usergroup_text, user_info_last_post_text and user_info_post_usergroup_text. Only the view id tells you what each field shows, and a comment above those lookups says exactly that. The listener field avatarClickListener is a UserMoreClickListener, and it is set on moreButton, never on avatarImage. A Javadoc note explains this.

The names probably drifted as the layout changed while the fields stayed the same. Nothing is broken at runtime. The cost is that every reader must hold a translation table in their head, and the next person to touch the layout can easily wire data to the wrong view. UserInfoHandler already writes credits into gradeText, which shows how easy it is to get confused.

I'm renaming each field to match its view id: marriageText, creditsText, lastCreditsText, backupUsergroupText, lastPostText and postUsergroupText. avatarClickListener becomes moreClickListener. Once the names say what they mean, both explanatory comments can go. I considered the other direction, renaming the view ids to fit the field names. But the ids describe the layout, and the layout is what the user actually sees. Field names like cityText or lastLoginText describe data that isn't shown there at all. The ids are the trustworthy side, and changing XML also carries more risk.

Other things have to change along with the fields. The ThemeManager.applyTextColor call that passes cityText now takes marriageText. UserInfoHandler reaches into the activity's package-visible fields, so its gradeText reference becomes creditsText. Because those fields are package-private, other classes in the package may refer to them too. I'll let the compiler catch any I miss and search the project for the old names, including any reflection or string lookups, which I don't expect. The comment about blockCheckBox firing blockCheckedListener whenever the check state is set from code describes real behaviour, not naming, so it stays.

One edge case is easy to get wrong. The old pairing had gradeText on the credits view and creditText on the last-credits view, so the names were crossed. I'll map strictly by view id, so creditsText gets user_info_credits_text and lastCreditsText gets user_info_last_credits_text. The handler then keeps writing getCredits() into the same view as before. The listener rename changes no wiring, since moreButton still gets the same UserMoreClickListener instance.

This is a pure rename, so behaviour must be identical. A useful check is an instrumentation or Robolectric test that feeds a user-info message through UserInfoHandler. It should confirm that the credits value lands in the view with id user_info_credits_text, and that sex, age, sign and the shield checkbox are filled as before. A second check is that clicking moreButton still triggers the "more" action. Pinning assertions to view ids rather than field names keeps the test meaningful if names change again.